The home dashboard's view model no longer matches the shared contracts it depends on, which have been reworked across the app. The use cases now deliver results whose payload may be null. The dashboard state expects different kinds of values for the rewarded-video dialog and coin-animation events. The web-page parameters and the shop-item presentation mapper use new names. Other screens such as shop, dictionary, community and refer-and-earn are already being aligned. The home screen must follow, so the project builds and the dashboard keeps its current behaviour for redeem, rewards, coin animation and in-app web pages.

HomeViewModel keeps private MutableLiveData holders that the use cases write into. courseResult and userSummaryResult are typed as Result<Course> and Result<UserSummary>. The use cases now produce nullable payloads, the same way the shop, dictionary, community and refer-and-earn view models are retyping their holders. So these two holders become Result<Course?> and Result<UserSummary?>. Any code that reads them should already cope with a null payload. I still need to check each observer of these holders for a place that assumes non-null data.

The redeem-session branch wraps its result in an Event built from presentationDataMapper.toNullableShopItemPresentation. That mapper method now has a new name, toShopItemPresentationOrEmpty, which ShopViewModel also uses. I call it by the new name rather than keeping a local wrapper under the old one. From the name, an absent item probably maps to an empty presentation instead of null. The redeemSessionEvent consumer may rely on null meaning "no item", so it needs a look.

Two DashboardViewState fields have changed type. The rewarded-video success branch runs only when result.data is non-null. It currently sends Event(true) and passes result.data into CoinsAwardParams. The dialog event now carries the value itself, so I send Event(result.data), and the dialog gets the awarded value instead of a bare flag. In the action handler, case 89 parses params.getOrNull(0) and falls back to 10. It currently emits the integer through shouldAnimateCoins. The field is now boolean, so I emit whether param is greater than 0. That means zero or a negative value now turns the animation off, while the default of 10 still turns it on. I am keeping the existing toInt parsing as it is.

WebParams has renamed isAboutPage to isExternal. Cases 31, 32, 33, 34 and 35 each build a WebParams, and I keep each value in place. Case 31 passes true, and the others pass false, each with its own WebMode (NORMAL, JS_INTERFACE, USER_PARAMS, USER_PARAMS_JS_INTERFACE). Whoever consumes loadUrlEvent has to read the flag under its new meaning. I should confirm that "external" really matches what case 31 opens.

Tests should pin down the following. Redeem success emits the mapped presentation. Rewarded-video success emits the data in both the dialog event and CoinsAwardParams. Action 89 yields true with no parameter, true for a positive parameter and false for 0. Each of cases 31 to 35 produces the expected isExternal and webMode. The course and user-summary holders should also be fed a success with null data to check that nothing throws.